The board screen renderer no longer builds against the reworked board adapter and screen-model APIs. The adapter's item list can't be written in place any more, text resources are resolved under a different call, page application has moved, the list-item model has been renamed, and the screen model has gained a navigation variant the renderer doesn't handle. I want the renderer updated so the board screen behaves exactly as before: same rows refreshed, same app-bar and empty-state text, same page-then-notify order. Navigation models should pass through it without touching the list.

The renderer is an RxJava Consumer of BoardScreenModel that switches on the model type. For each type it updates one fixed slot of the screen adapter's items. Slot 0 holds the app bar, slot 1 the exposed board pills, and slot 2 either the products row or the sort-by-brand row. It then calls notifyItemChanged on that index. For BoardUpdate it also resolves the board name, item count and empty-state text against the screen context. It parses the empty-state text as HTML and passes it on as plain text. For the two paged variants it applies the incoming page to the child adapter first, then swaps slot 2, so the rebound row already has the data.

That code now fails on several points. It writes into items by index, but the adapter apparently now exposes a read-only list that has to be reassigned. It calls render on the text resources where the API is now resolve. It uses an applyPage extension that now lives on PaginatedListAdapter and takes the adapter and the page as arguments. It refers to SavedItemListItemModel, which is now BoardScreenListItemModel. The new Navigate variant also leaves the when without a branch for it. On a sealed type that is probably a compile error, and at best a silent gap.

For the list, I copy items with toMutableList, replace the one slot, and assign the copy back. I keep the explicit notifyItemChanged on the same index. That is the smallest change that keeps the current single-row refresh. Handing the adapter a whole new list and diffing it would change the update behaviour, and I don't want that here. The paged branches keep their order: apply the page through the static applyPage, then swap slot 2 and notify. Navigate gets an explicit no-op branch with a comment. The fragment already publishes the screen observable to both the renderer and a navigation stream, so routing belongs there and not in the renderer.

There are edge cases to keep in mind. The copy-and-replace still assumes the list already holds at least three entries, the same as the indexed write did. If the adapter ever starts out shorter, both versions throw. Each update now allocates a small list, which is fine for a few fixed rows. The HTML handling stays the same: markup is still dropped by calling toString on the parsed result.

Tests should cover these points. Each model type should replace only its own slot and notify only that position. After a ProductsListDataModel or SortByBrandBoardScreen model, the child adapter should hold the new page by the time slot 2 is notified. BoardUpdate should set the app-bar title and subtitle and the plain-text empty message. A Navigate model should leave the adapter's items unchanged and trigger no notifications.